When the next-thread search fetches a fresh thread list for a board, the threads of that board already in the history are left untouched. They keep stale alive/dropped status and response counts. The history should reflect the newly fetched list so it stays accurate.

Today ThreadRepository only reads: for example, it wraps a ThreadByIdQuery in withContext on ioDispatcher. Nothing writes a fetched list back into the stored history. The next-thread search view model, which now takes ThreadRepository as its syncRepository, needs one entry point that takes a BoardURL and an app.thread2.ThreadListUpdate and updates every history thread of that board. It should mark each thread alive or dropped and update its response count.

I open the default Realm and work through ThreadStore (non-read-only) with findThreads(url.toBoardID()). For each HistoryThread I call applyListUpdate and then saveThread. Everything runs inside a single transaction, so a partial failure cancels the whole batch instead of leaving half the board updated. The Realm is closed in a finally block. A single write is better than one transaction per thread, which ThreadStore would also allow.

The method is blocking, so callers probably must invoke it on an IO dispatcher. I still need to confirm that the view model does this.

A test should check three things:
- threads missing from the update end up dropped;
- response counts are updated;
- an exception rolls back every change.